The theme call content provider refers to the sport-data callback through `HealthDataApi`, but that interface is moving to a new owner. Until the reference is updated, the provider stops compiling. Today's sport data for types 6, 7 and 9 needs to keep flowing to callers exactly as it does now.

Inside `ThemeCallContentProvider`, a call to `healthDataManager.getTodaySportData(listOf(6, 7, 9), ...)` sits in a `suspendCancellableCoroutine<Bundle?>` under `withTimeoutOrNull`. It passes an anonymous `HealthDataApi.SportDataCallback`, whose `onFail` stores `failCode` and `failMsg`. Since `SportDataCallback` is now nested in `FitnessClient`, this file's import and the object expression both need to point there. The callback body can stay as it is, provided the nested interface keeps the same method signatures. That is probably true, but I need to confirm it for `onFail(Int, String?)` and for the success method.

The smallest fix is to repoint the import and the object expression. An alternative is a typealias in the old location, which would hide the move and leave two names for one interface, so I'm not doing that. `HealthDataManager.getTodaySportData` has to accept the `FitnessClient` type, and other users of `HealthDataApi` probably need the same update. A test should check that both the failure path and the success path still resume the coroutine with the same Bundle or null as before.